The browser keeps no record of the links it hands on for download. Each one goes straight to the external download screen and is then forgotten, so users cannot go back over what they downloaded from inside the browser. Each handed-on download should be stored with its URL, a file name and a readable size, so the browser can later list them as a page.

DownloadDatabase is a SQLiteOpenHelper. Right now it gives an empty onUpgrade and a fromCursor that turns a row into a DownloadEntry, but it has no way to write a row. Because of that, the download listener has nowhere to record a link before it opens the download screen. I'm adding a small insert method that takes a url, a title and a size as plain strings. It fills a ContentValues and inserts into the "download" table using the "url", "title" and "size" columns. I still need to check that these names match the table the helper creates.

Formatting happens in the caller, not here. DownloadStartListener guesses the file name with URLUtil.guessFileName and formats the size only when contentLength is greater than zero; otherwise it passes an empty string. That keeps the database free of Android formatting logic. The listener also needs to stop marking those parameters as unused. A test should fire onDownloadStart once and check that exactly one row exists with the guessed title and the formatted size, and that an unknown length is stored as an empty size.